Two problems in the POI selector. When an address event arrives, the app can crash if the previous search state has no target POI or the confirm marker has not been created. Separately, when the map is asked to show a location the camera already centres on, but with a specific zoom, the POI is not reliably reloaded. Both should be fixed so the confirm flow is stable and honours requested zoom.

In `shouldReloadPoi`, the camera-centre tolerance check and the POI checks (search text, location, recommendation source) come first. In the final branch, once those all pass, the method returns a local `reload` flag. That value says nothing about the `zoom` argument, so a call that passes an explicit zoom at the same spot can be treated as "no reload". I will return `zoom != null` there instead: a caller that gives a zoom probably wants a different view than the camera's, so it should trigger a reload. A null zoom keeps the "nothing changed" result. I am updating the method's comment to match. The earlier branches that return `false` stay as they are.

In the address-event handler, `addressChanged` dereferences `previousState.getTarget().base_info` with only a null check on `previousState`. I will also require `getTarget()` to be non-null, so a missing target counts as "not changed" rather than crashing. `poiConfirmMarker.expand()` runs a few statements after `ensurePoiConfirmMarker()`, which apparently may not always produce a marker, so I will guard that call too. Tests should cover a previous state with a null target, a missing marker, and `shouldReloadPoi` at the same centre with a null versus a non-null zoom.